On list screens such as Products, Notifications and Returns, the zoom-in and zoom-out buttons sit over the first row of the list. The row is partly hidden, and a tap on it can land on the buttons instead of opening the record. The first row should show in full, clear of the zoom buttons. A tap in its middle should open it, except where the only row just says there are no records. The zoom buttons should keep working and leave the list able to zoom further. Users need to be able to see and open the top item.

In ListPanel the zoom controls are inflated from panel_zoom_controls with rootView as the parent argument (attachToRoot false), and are then added to listContainer. Inflating against a parent only decides which LayoutParams the inflater builds from the layout's attributes. So the controls carry params built for rootView's container type, yet they live inside listContainer. If the two containers are of different kinds, the positioning attributes in the zoom controls layout are probably turned into the wrong params, or dropped. The controls then fall back to a default spot, which I expect is the top of listContainer, right over the first row.

The narrow fix is to inflate against listContainer, the view the controls are actually added to, so the params match their real parent. I would rather not move the addView into rootView or rewrite the zoom layout. The controls belong with the list, and the layout file probably already says where they should go; it only needs a parent whose params can honour those attributes. The one-word change also leaves zoomInButton and zoomOutButton found the same way as before. I still need to check that nothing else relies on the controls' current params type, and that the table container, which stays in rootView, is unaffected.

The test should run the three lists that lead to this panel. Products and Returns open from home tiles. Notifications opens through the first item of the HomeActivityV2 options menu. A tip dialog may appear and has to be dismissed first. For each list, the first child's global visible rect must not intersect the visible rect of the zoom buttons' parent. A tap at the row's centre must then open a different activity. Returns is the exception: its single row reports no records, so the form should stay on top. Because UiUtil.isAllowed lets the app take one action per 1.5 s of real time, the test has to wait that long after opening the list before tapping, or the tap is silently ignored.

After coming back from an opened row, one tap on zoom in should leave the ZoomListAdapter short of max zoom. That shows the button still takes taps in its new place and zooms one step rather than jumping to the limit. The test then backs out and settles so the next list starts from the home screen, logging on again if no activity is on top.